The widget data models mark their JSON keys with an annotation from package rg called b_2, and it is unclear what that is. I want them to use Gson's standard serialized-name annotation instead, so the JSON-to-field mapping is easy to read and Gson reliably honours the same keys as today.

CardWithTopIconAndFooterWidgetData is a data class with six nullable fields, each tagged with @b_2 and a JSON key. Several keys differ from the Kotlin names: logo_top maps to logoTap, attached_cta to attachedCta, and card_config to cardConfig. So the annotation carries real meaning. I can't rename the properties to match the payload instead, because names like logo_top are not idiomatic Kotlin and would ripple through every caller. Swapping in com.google.gson.annotations.SerializedName keeps the properties and the keys exactly as they are. The one edge case is copying every key string exactly, since a typo would silently leave that field null.

The same swap applies to the other widget models that use @b_2, including StoryCategories, GridData, PnlModel and MyReferralsWidgetData. I still need to check whether anything else imports rg.b_2, whether Gson is a dependency of each affected module, and whether any shrinker keep rules refer to the old annotation. A test should deserialize a JSON payload containing logo_top, attached_cta and card_config and assert those fields are filled. It should also check that keys missing from the payload come back as null.